The generated XmlBeans interfaces, InputtextDocument and its siblings, still depend on the old BEA packaging. They import com.bea.xml types and weblogic.xml.stream classes, and they look up their type system under a com_bea_xml-style name. We want them to build and run against Apache XmlBeans instead, so the code no longer needs the proprietary runtime on the classpath.

Right now InputtextDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and it takes XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type field calls XmlBeans.typeSystemForClassLoader with the system name "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8" and then resolves the handle "inputtext077adoctype". Apache XmlBeans offers the same API under org.apache.xmlbeans and the same stream classes under org.apache.xmlbeans.xml.stream, so the imports map one to one. The lookup string embeds the runtime's package prefix, so it also has to become "schemaorg_apache_xmlbeans.system.…". The hash suffix and the handle stay as they are. If only the imports change, the class compiles but fails when the type system loads.

I am not regenerating through scomp. I am editing the sources by hand, consistently, across every generated interface that shares this type system. InputsubmitDocument, InputresetDocument, the titlebar types and DoctypeType all need the identical change. The compiled schema resources probably also have to sit under the new schemaorg_apache_xmlbeans path, and I still need to check that. A useful test loads InputtextDocument.type, confirms it is non-null, and parses a sample inputtext document.